The overlay classes that wrap an MRAID view or a script web view keep casting the result of getChildView(), even though each class already declares the child's type through its generic parameter. The code is full of casts such as (T), (View), (MraidView) and (UiSafeWebView), and the unchecked ones hide what type the overlay actually holds. I want the child accessor to return the declared child type so subclasses can call View and MraidView methods on it directly. Overlay behaviour must not change at all; this is purely about type clarity.

Today each overlay subclass has a type parameter bound like T extends MraidView & IActivityLifeCycleAware, or UiSafeWebView for the script interstitial. Yet every use of getChildView() gets cast back: to T in MraidOverlay's showOverlayed and hideOverlayed, to MraidView for close(), setScreenOrientationMgr and getContentParent, and to View for getLayoutParams, getParent, requestFocus and getLocationInWindow. The accessor probably returns a looser type than T. That forces the (T) casts, which are unchecked, and the extra (View) casts on values already typed T suggest the authors were unsure what T resolves to.

The fix belongs at the source. The base overlay's accessor should hand back T, and every subclass should drop its casts. I could instead add a private typed helper in each subclass, or keep the casts and suppress warnings. Both leave the root mismatch in place and spread the same workaround across MraidOverlay, MraidResizedView, MraidExpandedView and ScriptInterstitialOverlay. With T bounded by MraidView first, calls like getParent(), getLayoutParams() and requestFocus() resolve through that bound, since MraidView is probably a View subclass. close() and getCloseButtonControl() resolve the same way, so the (MraidView) casts are redundant too. For ScriptInterstitialOverlay, setHostingOverlay resolves through its UiSafeWebView bound. I still need to check that the base class stores the child as T and that no other caller relies on the older return type.

While I'm in hideOverlayed I'll rename the local hideVideoView to overlayedChild. It is not a video view, and showOverlayed already uses that name. The logic stays the same. The child is detached from its current parent if it has one. The stub is looked up through the Activity by mLocalMockViewId, and if it is found, the child is re-added at mChildIndex with the saved mLayoutParams. If mOriginalCloseButtonControl is non-null, it is restored. The ViewFlipper handling and the null checks on parent and mockView are untouched.

No runtime behaviour should move. Tests therefore mainly need to keep showing that showing and hiding an MRAID overlay still swaps in the stub, restores the child at the same index with the same layout params, and restores the original close control. Expanded views still need to restore orientation on hide, and the back key should still call close(). Resized views should still compute margins from the child's content parent. The build should also come out free of the unchecked-cast warnings these sites produced.